The accessors on VideoProperty have names that don't say what they return. getEncodeFlag, getExtraEncodeFlag, getEncodeSetting, getEncodeOption and getEncodeExtra actually hand back whether the video needs retiming, whether it is HDR, whether the watermark is removed, and the output width and height. In VideoEncodeService, the calls that build the FFmpeg copy and split commands pass five of these in a row, so a reader can't tell which value lands in which parameter, and a swapped argument would go unnoticed. The getters should be named after the fields they expose, and every call site should read clearly. Encoding behaviour must not change.

In the encode service, each of the JniUtils calls (printCyberLogJniCopyFile, printCyberLogJniSplitSingle and printCyberLogJniSplitCustom) gets five values from videoProperty. There are two booleans near the front, then a boolean and two ints near the end. The getters are getEncodeFlag, getExtraEncodeFlag, getEncodeSetting, getEncodeOption and getEncodeExtra. In VideoProperty they return needsRetiming, hdr, watermarkRemoved, outputWidth and outputHeight. The names hide that mapping. To check an argument order I have to open the model class. A mix-up such as passing height where width belongs would compile without a complaint.

The fix is to rename the getters after their fields: needsRetiming(), isHdr(), isWatermarkRemoved(), getOutputWidth() and getOutputHeight(). Each one keeps its return type and keeps returning the same field. The booleans follow the usual is-prefix for state, and needsRetiming() reads as a question just as the field does. The setters are already named after the fields, so only the getters are out of step.

I could instead add well-named getters and mark the old ones deprecated, or bundle the five values into an options object for the JniUtils methods. The deprecation route keeps both sets of names alive with no benefit, because every caller I know of can move at once. A parameter object is the bigger redesign. It would change the JniUtils signatures and likely the native-facing code beneath them, and that is more risk than a readability fix calls for. Renaming makes the call sites self-describing, and the argument values and their order stay exactly as they are.

In this service there are eight call sites, spread over two regions. Each region has a copy-file branch taken when the duration equals durationMs, and a split branch that calls either SplitSingle or SplitCustom. The branching, the durationMs reassignment and the keyFrameAtSplitPoints and retried arguments all stay as they are. Only the getter names change, and each new name must replace the old one in the same position. The risk worth guarding against is accidentally swapping two arguments while editing. That is exactly the bug the rename is meant to expose.

Other code in the project probably calls the old getters as well: fragments or activities that fill in a VideoProperty, or other services. All of those callers need a look, and the compiler will flag every one of them. Parcelable reads and writes go through the fields directly, so the renames probably don't affect them, but I should confirm that writeToParcel and the Parcel constructor don't call the getters. If reflection, a JSON mapper or ProGuard keep rules refer to getters by name, those would break without any compile error. I need to search for the old names as strings too, not only as method calls.

For tests, a small unit test on VideoProperty should set each field through its setter and assert that the matching getter returns it. I should use distinct values for width and height, so a mixed-up mapping would fail. Ideally a test would also confirm that the arguments reaching JniUtils are unchanged for a sample property with HDR set, the watermark removed and a distinct width and height. That would pin down the positional order for the copy and split paths, if JniUtils can be stubbed or its command assembly inspected.